VideoStateEvent only records which video changed, whether it is active, whether it was a seek, and the position. Listeners also need to know whether the change reached the player, a setting's value before and after the change, and, for playlist events, which playlist it concerns.

Today VideoStateEvent carries only final fields that the constructor sets: the video ids (videoId, activeVideoId, currentVideoId, previousVideoId), active, isSeek and positionMs. Callers that need to report a setting change, or an event about a playlist, cannot hang the extra facts on the event. I am adding four public, non-final fields: isApplied, currentValue, previousValue and a PlaylistEntity entity. I am also adding a getEntity() accessor, probably because some caller reads the playlist through a getter.

I am keeping the constructor signature as it is. Every existing construction site stays valid, and only the producers that care set the new fields after building the event. Because the fields are mutable and optional, entity and both values default to null and isApplied to false, so readers have to handle the null case. The values are typed as Object since different settings carry different types, and readers cast them. A test should check two things. First, a freshly built event has null entity and values and isApplied false. Second, getEntity returns whatever entity was assigned.